After the main screen is recreated, for example on rotation, the friends tab can end up holding more than one IM conversation list, because a fresh one is stacked on top of the restored one. Each friends tab should hold exactly one conversation list, however often the activity is recreated.

Right now FragmentFriends, once the IM kit is available, takes getConversationFragment() and adds it to R.id.rl_friends through the activity's support fragment manager. That manager saves and restores the added fragment on its own. When the activity is recreated, the restored conversation list comes back and the friends tab adds a new one on top of it, so the list doubles. Having the activity's manager own a piece of this tab's UI is the root problem.

I'll add the fragment through getChildFragmentManager(), so its lifecycle follows FragmentFriends. I'll also guard the add with a check that findFragmentById(R.id.rl_friends) on that child manager returns null, so a restored child is reused, not duplicated. The conversationFragment field then isn't reassigned on restore; anything that reads it probably needs a look. The tests can no longer find the list via the activity's manager, so they should count fragments at rl_friends recursively through each FragmentFriends' child manager. They should also check, after a recreate, that this count equals the number of friends tabs.